When the app fetches its push token, every prayer-reminder slot (morning, afternoon, evening, night) gets switched back on. The stored preferences are reset to true, and the server is told all four are wanted. So a user who turned off, say, the evening reminder finds it back on after the next launch and keeps getting notifications they declined. Reminders the user switched off should stay off across restarts, both on the device and in what is reported to the server. Slots never touched should stay on.

Right now TokenListener, on a successful token fetch, hard-codes B_plan, BE_plan, BE_16_plan and TODO to 1. It passes those to TokenUploadTask with the token and time zone. It then writes true into morning_enabled, afternoon_enabled, evening_enabled and night_enabled in the prayer_prefs preferences. Since this runs on every successful fetch, any switch the user turned off is overwritten, and the server is told to send all four. The class comment even describes turning every slot on.

I'll read each flag from prayer_prefs instead, with true as the default so a fresh install still has every slot on, and send 1 or 0. I'll keep the apply() that writes the four booleans, but it now just writes back the values it read. That is harmless, and it stores the default explicitly for slots that were never saved. I could drop the write entirely, but keeping it leaves the stored state matching what was uploaded. The class comment needs updating too. SplashActivity has the same problem: it cancels and reschedules all four alarms unconditionally. It should schedule only the slots whose flag is on, still defaulting to true.

A test should switch one slot off in settings, then start the app again. It should check that only three alarms are scheduled after the splash screen. After granting notification permission so the token path runs, the upload should carry 0 for that slot and the stored flag should still be false. This probably needs Robolectric and a stub token server.